The rewards factory classes implement the raw Factory interface, so get() returns a plain Object. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare its concrete product type, so the rewards graph is type-checked from end to end.

Right now RewardsPerksInteractor_Factory implements raw Factory and overrides get() as returning Object. The body already builds a RewardsPerksInteractor from repositoryProvider.get(). The field repositoryProvider is typed Provider<RewardsPerksRepository>. For anything holding that field to get a typed repository back, the repository factory also has to be parameterized. Otherwise a raw Factory assigned there is an unchecked conversion, and anyone using the factory as a Provider gets an Object.

The fix is to parameterize the implements clause with RewardsPerksInteractor and narrow get() to that type through a covariant return. Casting at call sites would only hide the issue. The same treatment applies to the sibling rewards factories: extras interactor, both repositories, and the perk and extras view models. The graph stays consistent that way, and no raw provider feeds a typed field.

Construction logic and argument order stay as they are. A compile with unchecked warnings treated as errors should pin this down. So should a test that assigns the factory's get() result to a RewardsPerksInteractor variable with no cast.